The StartApp command console lacks a way to long-press something on screen. Because of that, tests such as the feed-tab reorder test have to dig into view internals and call adapter methods directly. A command-level long press is needed so those flows can be scripted like a user would perform them.

Right now the command switch handles tap, type, back, drag and similar commands, but nothing performs a long click. HomeJobsTest.feedTabsReordered works around this. It looks up R.id.fl_feed_filter, long-clicks the first chip by hand, scans shownViews for the recycler_view and calls TabsAdapter.onItemMove(0, 1) directly. That skips the real drag path and ties the test to layout ids. I'll add a "hold" command that takes the same text, id or description lookup as tap. It resolves the target through findShown and then calls performLongClick. The view that matches a label is often a TextView inside the chip or row that actually owns the long-click listener. So when the match isn't long-clickable, I walk up through the parents while they are Views and stop at the first one that is. If nothing matches, I throw an IllegalArgumentException with the name, in the same spirit as the other commands.

HELP needs the new command listed. The test then simply runs "hold All" followed by "drag All 2" and "tap Save". It should pin down two things: "Movies" becomes the first chip, and the server profile's feedsTabOrder begins with movie, then all.